Account-module code, such as the coupon handler's button text and empty-state message, reads strings through ResourceUtils2.getString2. These lookups should move to ResourceUtils2.getString so the module uses one string accessor, with no change to what users see.

In CouponEventHandler, the button-label method returns a different string per status. Status "1" gives music_card_use_imediately, "4" gives coupon_use_btn_expired, and any other value gives music_card_used. The no-data layout shows no_music_card next to no_card_icon. Every one of these lookups goes through ResourceUtils2.getString2, and the same call appears in MineCardFragment, UserEventHandler, CouponAdapter, BindUtils, CommentListUtils, MessageUtility and other places. I want a single way to read strings in the account module, so I am switching each call to ResourceUtils2.getString with the same AccountResources.StringIds argument. I am not adding a wrapper or a new helper.

This only stays behaviour-neutral if getString returns the same text as getString2 for these IDs. I still need to check that in ResourceUtils2. The status branching and the exceptionLayout.show arguments stay exactly as they are. Because many files use getString2, I should search the project for any remaining callers before deciding whether getString2 can go. A test should pin the label for statuses "1" and "4", for some other status, and the empty-state text.